The SfxblockBlockEntity constructor passes its registered block entity type through a redundant raw cast to BlockEntityType. This leaves an unchecked/rawtypes warning and an import that exists only for the cast. The type should be passed directly so the code compiles cleanly with behaviour unchanged.

Right now the constructor calls super with (BlockEntityType) KirodemonsAdventureToolkitModBlockEntities.SFXBLOCK.get(). That is a raw cast. It throws away the generic parameter and probably makes the compiler warn about raw or unchecked use. The BlockEntityType import is there only for this cast. The registry object's get() probably already returns a type that fits the BlockEntity constructor, so the cast adds nothing at runtime. I'm dropping both the cast and the import. The other choice would be a properly parameterised cast, but that is still noise when the value already has the needed type.

This fits the same tidy-up elsewhere. The ambience block drops its SoundEvent cast, the frontier procedure drops its Block cast, and the save-data procedure switches to a pattern-matching instanceof. Nothing else in this class should need to change. The test that matters is that the project compiles without the cast. A placed SFX block should still create its block entity and play sounds as it did before.